Several test classes each keep a private copy of the same helpers: the check that no request is in flight and the main looper is idle, and loops that run the main looper until a condition holds. These copies already differ in small ways and are tedious to keep in step. The app's tests should share one definition of these helpers, so every test waits for the app the same way.

ChatTest holds its own private quiet(), which checks that GBThreadPoolExecutor has no active task and an empty queue and that the main looper's shadow is idle. It also holds a waitFor that, up to 200 times, idles the main looper, returns once the condition and quiet() both hold, and otherwise sleeps 25 ms. ShopCheckout and LoyaltyTest carry near copies, and LoyaltyTest's settle even bakes the quiet check into itself. I am moving quiet, settle and waitFor into a shared file in com.obvizo.v2, next to other common helpers. The shared waitFor takes only the condition and no longer adds quiet() by itself, because not every caller wants that.

ChatTest's tests rely on waitFor also waiting for quiet, so rather than edit every call site I keep a thin private waitFor that hands the shared one the condition joined with quiet(). It keeps the same 200 tries and 25 ms sleeps. The Looper and GBThreadPoolExecutor imports then go. ChatTest has to import com.obvizo.v2.quiet, and the shared waitFor must be called by its full name so it does not clash with the private one. The existing chat tests should pass unchanged, and that is the test.